The Cwmf1 skill has two bugs. Its photon effect bind and remove commands never take effect because of the command text format. At the Cwgj spawn moment, the Ysb fireball handling runs twice in the same tick. I want the effect to attach and detach as intended, with Ysb handled once per tick.

The bind and remove commands are built with String.format and start with a leading slash: "/photon fx xl:hhh entity ..." and "/photon fx remove entity ...". The slash is what you type in chat, but a command string run programmatically usually has no slash, so the dispatcher probably fails to parse it. That would explain why the effect never appears on the tagged entity and never gets removed. I'll drop the slash from both strings and leave the arguments and the tag selector as they are. The code that dispatches these strings needs a check to confirm it doesn't add a slash of its own.

The second problem is in the progress handler. When progress equals CWGJ_SPAWN_TIME, the branch calls spawnCwgjAtTarget and then calls Ysb.handleCwmfAttack. Just after that, the general "调用Ysb处理火球逻辑" step probably calls Ysb again, so on that tick fireballs get processed twice. I'll keep the spawn and remove the extra Ysb call. A test should check that handleCwmfAttack runs exactly once on the spawn tick and that the photon commands run without a syntax error.